When a system message view is reused for a different message, the header image from an earlier, still-loading request can arrive late and overwrite the correct image. Each bind should show only the image for the message currently bound, so that recycled rows never display a stale header picture.

Right now the renderer starts a fresh Glide bitmap request on every bind. It goes through glideRequestManager with asBitmap, load(image), a fixed square size from a dimension resource and fitCenter. Nothing ties that request to the renderer, and nothing cancels it. When the container is recycled and bound again before the first load finishes, both requests are in flight. Whichever finishes last wins, which can be the old message's image. Because the target is probably a SimpleTarget<Bitmap> and not an ImageView target, Glide does not cancel the earlier request on its own.

I'll keep the target in a nullable field, headerImageTarget, and call glideRequestManager.clear on it before starting a new request. I'll then store the new target that the builder returns. This is the usual Glide way to cancel a request and release its resources. Switching to into(ImageView) is the other option, but it would change how the bitmap is applied and sized. The first bind has a null target, so there is nothing to clear. A test should bind two messages one after the other and check that only the second image gets set.